The stock screener editor tests each open a saved screen in their own slightly different way. Most stub the screener field list, open the Stock Screener, edit a screen by name and wait for the fields to load, but they do not all wait the same way. The rename test stubs nothing and never waits for the field list, so it runs against whatever state the editor happens to be in. I want every editor test to start from the same state: a stubbed field list that has arrived and a settled editor. New editor tests should then be short to write and should not drift apart.

Five tests in TradingJobsTest drive StockScreenViewController. Four of them repeat the same opening steps. They reply to the cached stock/stockScreenFields request on CacheManager.appCacheOneDay with a small fieldMapping. They open "stockScreener" as a StockScreenListViewController, call editStockScreen on a screen from StockScreen.instanceAll, settle, take the shown StockScreenViewController and idle until fieldTableGroupList fills. The copies have drifted. stockScreenerKeepsPickedCriterion does not settle after the wait. stockScreenerFieldListTitlesIndicatorSection waits for exactly three groups rather than any. stockScreenerRenamedShowsItsRows does none of the stubbing or waiting. That last test asserts on labelName, labelExchange and labelLimit while the editor may still be asking for its field list with no canned reply. Its result then depends on whatever that request does, not on the rename.

I'll add a private helper at the bottom of the class, beside the existing strategy-editor helper, and name it openStockScreenEditor. It takes a screen name and the inner fieldMapping JSON. It wraps the mapping in {"fieldMapping": ...} and registers the reply. It then opens the screener, edits the screen whose name matches exactly, settles, and waits until fieldTableGroupList is not empty. It settles once more and returns the editor. I take a name instead of a StockScreen because three callers already pick by name. The two that used instanceAll.first() can pass that screen's name. I take only the inner mapping so each test writes just the fields it cares about, and the envelope lives in one place.

I could take a predicate for the wait so the indicator-section test keeps waiting for three groups. I'd rather keep one wait condition. The three groups come from one parsed reply, so they most likely land in fieldTableGroupList together, and non-empty should mean complete. I still need to check how the controller fills that list. If it appends group by group across main-loop turns, the trailing settle should cover it, but that test would become timing-sensitive. The trailing settle is new for stockScreenerKeepsPickedCriterion. An extra settle before it opens the field list should do no harm.

For the rename test I give it the same Return-1Y mapping that the remove-all test uses on "High Return Stocks". Both tests then open that screen the same way, and the rename check runs on a fully loaded editor. The expected "NASDAQ" and "50" come from the saved screen, not the mapping, so the assertion stays the same. Matching by name with first { it.name == name } throws if the name is missing. That is the failure I want, since a renamed fixture should break loudly.

Nothing outside this test class has to change. The bodies after the setup stay as they are: opening the field list, toggling table editing, laying out the recycler view, the remove-all alert and the rename dialog. Each now starts from the returned editor.

The tests should still pin down the same behaviours. A picked criterion stays after leaving the screen. The indicator section is titled Language.stockChartIndicators between the general and candlestick titles. A moved criterion keeps its place once saved. Removing all criteria leaves no CellRangeTextField. A renamed screen shows "Momentum" with its exchange and limit intact. The difference is that all five now reach those checks from a known, stubbed, loaded editor. I'll run them a few times to confirm the rename test no longer depends on an unanswered request.